In the close-position dialog on the contract holdings screen, the estimated profit does not update when the user types a limit price after entering the volume. It stays at the old value until the volume changes. The estimate should follow the price as it is typed, so users see the right figure before they confirm.

In ClContractHoldFragment, the close-position dialog recalculates through updateEstimateView only from the volume's handler and from the price-type toggle. Editing et_price does nothing, so a price typed after the volume leaves tv_profit_value showing an estimate for the previous price. I plan to add a TextWatcher on etPrice whose afterTextChanged calls updateEstimateView with the same arguments the volume path uses. Both inputs then feed one computation, with no second formula to keep in sync. The trade page has the same gap for "Max open", and it needs the same kind of watcher on its price field that calls notifyPositionChanged.

The existing test typed the price before the volume, so the volume handler hid the bug. I am swapping the order so the price is entered last, then reading the estimate. Then I set the volume to "2" again and assert the estimate does not change, which shows the price path gives exactly what the volume path gives at that price. The rest of the close flow stays as it is.